Throughout the app, string checks go through a helper called `a_2.f`, and the name says nothing about what it checks. Examples include the user's nickname and photo before commenting, recording URLs, praise and collect flags, filter values in the hairstyle table query, the stored uuid, and location strings. Anyone reading a condition such as `!a_2.f(Const.user.name)` has to open the helper to see what it means. The helper should have a name that says it checks whether a value is usable, with exactly the same behaviour at every call site.

Right now, every "is this string usable" decision calls `a_2.f`. In this fragment it gates playing the cached recording, whose file name is the MD5 of `info.recording`. It also decides whether a comment needs the profile prompt first because name or photo is missing, whether the comment text is empty, and whether the `myprise` and `mycollect` flags are checked against "1". The logic is fine, but the name is unclear and tells the reader nothing. It is probably a null-or-empty check. I will confirm that in the helper body before settling on a name. I am going with `isValid`, which reads naturally in both `isValid(x)` and `!isValid(x)`.

I prefer a plain rename to adding a well-named alias that forwards to `f`. An alias leaves two spellings for one check, and new code would keep picking the wrong one. The helper class already has unclear overloads of `a` for requests and time formatting, and I am leaving those alone to keep the change to this one method. Because this is a rename and not new logic, the result of every condition stays the same. That holds for the negated forms here, for the combined `Const.user == null || !...` checks in the menu fragment, and for the `!"0".equals(...)` pairings in the table query builder.

The rename has to reach every caller, or the build fails. That includes the fully qualified `com.loopj.android.http.a_2` call in the person details screen and the doc comments that mention `a_2.f` by name. More callers exist outside these files, so I will search the whole project. For testing, I want a small unit test on the helper that pins down its result for null, the empty string, and a normal string. That confirms the renamed method decides exactly as before. The compile itself checks that no caller was missed.